Painting the chart grid and its axis labels calls the chart-to-component coordinate transform again for every grid line and every label. The transform cannot change while one paint pass runs, so this work is wasted, and it grows with the number of grid lines on a dense or zoomed chart. The grid painting should get this mapping once per pass and reuse it. Lines, labels and their positions must look exactly as they do now. This matters because painting runs on every trace change and resize.

The horizontal grid code has two loops. One walks upward from baseY to _traceCoordinate.getMaxY() in steps of yGap. The other is probably its downward counterpart. Each pass resets g2 to _screenTransform, then calls _getCoordTransform().transform to map the point (x1, y) from chart units to component pixels for the label. The vertical grid code steps x from startX to endX by xGap and calls _getCoordTransform() twice per step, once for each end of the line. So each paint asks for the transform once or twice per grid step, and it probably builds a fresh AffineTransform each time from the component size and the trace coordinate.

My fix is to get the transform once, before the loops, into a local toComponent in each of the two methods, and use that inside the loops. A cached field would also cut the calls, but it would need clearing on resize and on trace changes. A local per paint pass has no staleness risk. One thing I still need to confirm is that _getCoordTransform does not read g2's current transform or anything else the loops change. The loops call g2.setTransform, and if the method depended on that, hoisting the call would shift the results. AffineTransform.transform(src, dst) only writes into dst, so sharing one instance across iterations is fine.

There is no new behaviour to test, only that nothing moves. A good check renders the chart at a few sizes and trace ranges, say a range where baseY sits inside the visible area and one with many grid steps, and compares the output pixel for pixel with the current rendering. A lighter check computes the label anchor points and line endpoints for known inputs and compares them.